In the consumption detail screen, every view lookup through the V.f helper still wraps the result in an explicit cast such as (TextView). The casts are noise that clutters view setup. The same cleanup is happening across the other activities and fragments, and this screen should match them so the lookup code stays short and consistent.

In initViews, the eight fields from tv_cost_wenben through tv_remark are each assigned from V.f(this, R.id...) with a (TextView) cast in front. iv_lefttop and tv_title still use findViewById with their casts. Dropping the casts only compiles if V.f returns a type the compiler can infer from the assignment target, probably a generic form bounded by View. I still need to confirm V.f's signature before relying on that. The other screens, FuelCardsActivity, GasStationMapActivity, FeeListActivity and BalanceFragment, are dropping the same casts, so they depend on the same inference.

I leave the two findViewById lines alone. That method is not V.f, and whether it can drop its casts depends on the compile SDK, which I would have to check. Keeping this change limited to the V.f calls holds the risk down. A wrong view type now fails at the same line as before, as a ClassCastException raised by the cast the compiler inserts at the call site. A build of this activity, plus opening the screen and checking that the eight fields still bind and show their values, covers what matters here.